Tapping the root of the photo item header in FeedFragment2 should ask for camera permission and then open the camera. Today it is wired to the listener built for CameraScreen's twin header, which does not fit FeedFragment2, so this tap does not reach FeedFragment2's own camera request.

In this branch of SuspendBranchLambda, the fragment's PhotoItemBinding gets three click listeners: actionButton with kind 0, constraintRoot with kind 1, and scrollContainer with kind 2. All three are FeedButtonListener instances, and that class serves CameraScreen's header. Kind 1 there means the camera button: check permission, then open the camera. FeedFragment2 has its own onRequestCamera for exactly that, but FeedButtonListener is written against CameraScreen, so it is the wrong dispatcher for this fragment.

I'll add a small listener of the same shape that holds a FeedFragment2 and a kind, and use it only for constraintRoot. Kind 1 calls fragment.onRequestCamera(). FeedFragment2 has no member that matches kinds 0 and 2, so for any kind other than 1 the listener throws an IllegalStateException naming the kind, rather than guessing. The actionButton and scrollContainer wiring stays on FeedButtonListener and still needs a separate look. A test should check that a click on constraintRoot calls onRequestCamera once, and that building the new listener with kind 0 or 2 and clicking it throws.